In the terms-of-use view model, fetching and accepting the terms each report errors from two separate places. A dropped connection posts its error inside the catch block and leaves early. An unsuccessful response posts the same error further down. Users see identical messages either way, but the duplicated posting could easily drift apart. I want each call to have a single error path covering both a failed connection and a failed response. The states users see should stay exactly as they are, and the code should match how AboutYouViewModel is being handled.

Today the coroutine that loads the terms wraps `api.getTOU` in a try. On an IOException it posts `TermsOfUseError` with `GET_TOU` to `getTouState` and does `return@launch`. Otherwise it checks `isSuccessful` and a non-null body, and its else branch posts that same error. The accept flow follows the same shape around `api.postTermsOfUse`, posting `ACCEPT_TOU` to `acceptTermsOfUse` from both the catch and the else. So the failure handling is written twice per call, and a later change to one copy could miss the other.

My plan is to have the catch yield null instead of posting, and to add a null check to each success condition. A failed connection then lands in the existing else branch. I prefer this to a shared helper or keeping the early return: it is the smallest change, it keeps one error line per call, and it matches what AboutYouViewModel is doing with its nullable response. I'll add a short comment stating that a failed connection shows the same error as a failed response. The local val is named `api` like the service it calls, which is unclear. I'll leave the name alone, since renaming is outside this task.

Behavior should not change. The accept flow still treats any successful response as success and passes `api.body()` through even when the body is null. Tests should check several things: an IOException from either call posts the matching error exactly once, an unsuccessful response posts the same state, and a successful get with a null body still yields `GET_TOU`.